The auto-play timer operations in AutoPlayTask (edit a timer, remove one and renumber the rest, and the two that look a timer up by name, one of them switching it to "open") each start by fetching the current plan from the device. When that fetch yields no plan or no timer list, the result is wrong. Editing returns silently and never answers its caller. The other three fail on a missing list. In every case the caller should get a clear failure through its callback.

Each of these operations calls getAutoPlay and then, in onFinish, walks bean.autoplay to find the timer matching the name. Only the edit path checks for a null bean or a null autoplay list, and it just returns, so the caller's callback is never told anything and any UI waiting on it stays stuck. The removal path, the path that saves the plan unchanged when nothing matches, and the path that sets a state of "open" all loop over bean.autoplay directly. A null bean or null list from the fetch makes them throw a NullPointerException inside the callback.

I want all four to behave the same way: if the bean or its autoplay list is null, call cCallBack.onFailure and return before touching the list. I'll use -80000002 with an empty message. I'm not defining a new constant for it, because these methods have no shared helper for this code to sit in. I'm not treating a missing list as an empty plan either. That would let the remove and save paths write back a plan built from nothing and could wipe the device's timers. An empty but non-null list still goes through the normal flow. Tests should feed each operation a null bean and a bean with a null autoplay list. They should assert that onFailure fires exactly once with -80000002 and that nothing is saved.